Two test classes, GamePlayTest and ScreensTest, each carry an identical private helper that opens the game's "PanicNinja" shared preferences. The copies could drift apart, and new tests would need a third copy. Every game test should reach the saved game data the same way, from one place.

Today GamePlayTest and ScreensTest each declare a private prefs() that calls activity.getSharedPreferences("PanicNinja", Context.MODE_PRIVATE). Both extend GameTestCase, which already holds the shared activity and helpers such as run(seconds) and scene(). The duplication exists only because nothing in the base class gives access to the save data. A separate utility class would work, but the helper needs the activity field that GameTestCase already owns, so a protected method on the base class is the natural home. Behaviour stays the same: same file name, same mode.

Moving it means deleting both private copies. Otherwise a private prefs() in a subclass would clash with the inherited protected one, since an override cannot narrow visibility to private. I also drop the Context and SharedPreferences imports those classes no longer use, and add both imports to GameTestCase. No new test is needed. The existing tests that read and write prefs should pass unchanged.